The hub test classes each repeat the same setup and waiting code. Every `@Before` builds the game's `MainActivity`, calls `HubConstant.HubInitialize(1, 0)` and logs out a leftover user. The friends and data tests borrow `await` from `HubLoginTest` as if it were a shared utility, and several classes keep their own copy of the queue-polling `take` helper. As a result, the steps drift apart between classes and one test class depends on another's internals. I want all hub tests to start from the same logged-out state and to wait on engine calls and async answers in one consistent way.

Today `HubFriendsTest.start()` builds `MainActivity` through Robolectric, calls `HubConstant.HubInitialize(1, 0)` and, if `CSHub.isUserLoggedIn()`, calls `CSHubInternal.getInstance().logoutUser()`. It then clears the `Engine` stub and picks a fresh tag. Every wait on an engine callback goes through `HubLoginTest.await`. That is a package-private static method on another test class: it idles the main looper and polls `Engine.calls` for up to 10 s. The class also has its own private `take`, which polls a `BlockingQueue` for 10 s and asserts the result is not null. `HubDataTest` has the same start block and also calls `HubLoginTest.await`. `HubLoginTest` adds its own loader interruption and `drain` around the same start.

The problem is not a failing assertion but coupling and duplication. The friends test only compiles because `HubLoginTest` happens to expose `await`. Any change there, such as making it private or changing its timeout, breaks unrelated tests. The three start blocks already differ: only `HubLoginTest` stops image loaders and drains leftover hub work first. That difference is the kind that produces order-dependent flakiness.

So I am pulling the shared steps into one helper class in `com.daldavel.hub.activity`. It will be imported statically, so call sites read as plain `await(...)`, `take(...)` and `startLoggedOut()`. Putting it in the activity package keeps it next to `HubConstant` and gives it access to the hub's uninitialize and dashboard state for a real reset. I considered a common base test class instead. I chose static helpers because the tests already use static `await` and `take`, and because inheritance would tie every test to one `@Before` shape. `HubLoginTest` still needs its own ordering: it stops loaders, drains, clears the engine, then asserts exactly one `callCSHubInitialize` after starting.

In this file, the start block collapses to `startLoggedOut()`. Every `HubLoginTest.await` becomes the imported `await`, and the private `take` goes away. The existing `take(out)` calls should probably resolve to a shared `take` with the same 10 s poll and not-null assertion, since the helper class already pulls in `BlockingQueue` and `TimeUnit`. I need to confirm that it is there, and that its failure message is equivalent, before I delete the local copy. After this, the imports of `CSHubInternal`, `MainActivity`, `Robolectric` and `TimeUnit` are unused here and should go. `HubLoginTest` loses `await`, `drain`, `hubBusy`, `loader` and `take`, and `HubDataTest` gets the same treatment. I should check whether any other test still calls `HubLoginTest.await`, because it will no longer exist.

Edge cases are mostly about ordering. `startLoggedOut` must still leave no user logged in before the first `HubLoginEx` in `login()`. It must also leave `Engine` state that the following `Engine.clear()` wipes. Whether it also stops loaders and drains earlier work, as `HubLoginTest` does, still needs a look, because that decides whether a slow request from a previous test can leak a callback into the friend assertions. The `action` helper's substring parsing depends on the exact callback text returned by `await`. The shared `await` must keep returning the first matching call unchanged, and it must keep failing with the list of calls the engine received.

No new tests are needed for the refactor itself. The existing friends, login and data tests should pass unchanged in behaviour. That covers the callback strings for the friend request, the user profile, the search result layout and the request-action state parsing. Running the hub test classes together, in different orders, is what shows whether the shared start really isolates each test.